States and work functions whose names differ only in letter case should count as one entry in a hash set or map, but today they show up twice. Comparing against a different kind of object, or hashing one with no name, should also not throw.

`State.equals` returns false when its own state name is null, and otherwise probably compares names ignoring case. `hashCode` does not follow it. It multiplies the raw `getStateName().hashCode()`, together with the country name's hash when a country is set. So "Goa" and "GOA" in India can be equal but land in different buckets, which breaks the equals/hashCode contract. `hashCode` also throws when the state name is null, or when the country is set but its name is null. `equals` only guards against null, so a non-State argument probably fails on the cast.

I'll lowercase the state name with `Locale.ROOT` before hashing, so the result does not depend on the default locale. I'll return 0 for a null name, fall back to the name-only hash when the country name is null, and guard `equals` with an instanceof check. `WorkFunction` has the same problem and gets the same fix. A test should add case variants of a State and of a WorkFunction to a `HashSet` and expect a size of one.